The route planning screen and the screens it talks to carry awkward names that make the code harder to read and to maintain. The search method starts with a capital letter against Java convention. The route points are called pt1 and pt2 instead of saying which is the origin and which is the destination. The launcher for the cargo-check screen ends in a stray "2" for no clear reason. These names should be cleaned up so they describe what they hold and do. Behaviour must stay exactly as it is, and every caller must keep compiling.

RoutePlanActivity has a public method SearchProcess(LatLng, LatLng). It clears mBaidumap and starts route planning. In the status-driven handler it is called twice. The first call builds its points from the current location and from the "lng,lat" poi of mSinfoEntity. The second uses the stored mStartNav and mEndNav coordinates, which the status-5 branch fills from the first receiver in rinfo. Both call sites name their points pt1 and pt2, which says nothing about their roles. The method name also breaks lower-camel-case. The file also reaches CheckCargoActivity in two places: in the status-4 branch, and in the success listener of the arrival POST. Both go through actionCheckCargoActivity2. That trailing "2" has no clear meaning.

This is a pure rename. I rename SearchProcess to searchProcess and call the points origin and destination. The parameters are already called originCoord and destinationCoord, so the new names match them. I keep each pt1/pt2 pair inside its own branch. I am not pulling them into a shared helper, because the two branches compute their coordinates differently, and merging them would go beyond a rename. The argument order stays start then end. Swapping them by mistake would reverse the route, so I check that origin stays first at both call sites.

The launcher rename has to happen together with the change in CheckCargoActivity, where actionCheckCargoActivity2 becomes actionCheckCargoActivity. It still starts the activity with FLAG_ACTIVITY_CLEAR_TOP. Any other caller of the old name would stop compiling, so I search the project for actionCheckCargoActivity2 and for SearchProcess. SearchProcess is public, so some code outside this class may call it. That still needs checking. The same cleanup touches other files. HomeActivity gets updateUI and updateDriverInfo, and its generated view injector comment is updated to match. CheckCargoActivity gets mTvMenu and its injector strings. None of those renames crosses into this file. The layout id tv_memu keeps its spelling, so no resources change.

Nothing here changes behaviour, so the build is the main guard. For a test, I'd pin down two things. In the status-4 branch and after a successful arrival post, the cargo-check screen is launched once with CLEAR_TOP. And searchProcess still receives the current location as origin and the parsed poi as destination when the route is searched from the shipper's address.